The app freezes while it works the Elo MCP2210 lights. When USB permission is granted, or a device is attached or detached, the app opens every device and blinks each light colour on the main thread. The switch_on and switch_off calls from Dart also set the lights on that thread, so the UI and other broadcasts stall until the USB work ends. Separately, when the user denies the permission prompt, the app asks again straight away, so a "no" is never accepted. USB work should stay off the UI thread and run in order, and a denial should be final.

Today the broadcast receiver in MainActivity calls startAllDevices() directly for a granted permission and for attach and detach broadcasts. startAllDevices() opens all MCP2210 devices and blinks each colour on each one, so that slow USB I/O runs inside onReceive on the main thread. The light channel handler does the same with switchOnAll(light) and switchOffAll(). After any broadcast, including a denial, the receiver walks usbManager.deviceList and requests permission again for named Elo devices that lack it. That is why a denied prompt comes straight back.

I'll hand the USB work to a single-thread executor owned by the activity. I could start a new thread per call, but then two blinks, or a blink and a switch_off, could overlap on the same device, and their order would not be the order the calls arrived in. A single worker keeps that order and never runs two of these operations at once. The light handler still answers result.success(true) at once, so Dart gets its answer before the lights have changed. The flash timers inside EloMcp2210Api run on their own threads, so setLight needs to hold the per-device lock from read to write. openAllMcp2210 also needs to cancel the old timers and skip a duplicate serial rather than return. For a denial, I return from onReceive before the re-ask loop and fix the comment that says the loop runs after every broadcast. In onDestroy I shut the executor down after unregistering the receiver, so broadcasts stop handing it new work.

Tests must now wait for the worker as well as for the main looper. They can reach the executor field by reflection and wait on an empty submitted task. One test should check that idling the main looper after a grant returns quickly while the blink sequence still reaches the chip in full afterwards. Another should check that a denied device is not asked again, while an attach still asks only Elo devices that lack permission.